BalanceNotEnoughDialog, which tells the user their balance is too low for a gift, extends a base class with an unclear name (c_2) and marks a parameter with an equally unclear annotation (g0). It is hard to tell what framework type the dialog builds on. It should extend the standard AndroidX dialog fragment and use the usual nullability annotation, so the dialog is readable and maintainable like the rest of the codebase.

Right now the dialog extends c_2 from a.q.a, and onViewCreated marks savedInstanceState with @a.b.g0. From how the class behaves, c_2 is almost certainly the AndroidX DialogFragment. It reads getArguments(), overrides onViewCreated and calls super, and the class comment describes a dialog that closes itself after recharge. The g0 annotation on a Bundle that can be null is most likely Nullable. So I switch the superclass to androidx.fragment.app.DialogFragment and the annotation to androidx.annotation.Nullable. That is better than a type alias or a thin wrapper, because an alias would keep the unclear names around. Nearby code is being moved to real library names the same way: ContextCompat, Glide, and descriptive binding fields.

The behaviour of onViewCreated stays as it is. Missing arguments still show "0", and otherwise the balance goes through FormatUtils.formatCount. I still need to check that the other overrides in this class, and the callers that show or dismiss the dialog, match DialogFragment's real method signatures. A test should show the dialog with and without arguments and check the balance text in both cases.